The profile address update builds its request with the wrong field names for the address model. It publishes its result on the state the profile sync also uses, and nothing outside its file can call it. Address updates should send the right fields, report on their own state, and be callable from the rest of the account module.

Today `updateAddress` casts `api` to `ApiService` before calling `submitAddress`. It fills `AddressStandardResponse` with `postCode`, `addressLine1` and `province`, plus `city`, then writes the response to `validationState`. The sibling functions in this package are dropping the same cast and calling `api` directly, so I do the same here. The model's fields are `zipcode`, `street` and `state`, so the profile's zip, street and state go there, and city stays as it is.

`syncProfileAuth` is moving its store response onto `validationState`. If I left the address result there, the two would overwrite each other, so the address response goes to `addressState` instead. The function is private, so I add a thin internal wrapper that takes the view model and request, matching the other files.

Nullable request fields simply pass through. A test should check that each profile field lands in the matching address field, that the response appears on `addressState`, and that `validationState` is left untouched.